The test helper that simulates a long press on a list row does not exercise the list's real long-press handling. Today it lays the list out by hand, calls the generic long-click, and then forces the row into the checked state itself. So a test can pass even if the app's long-press-to-select path is broken. The helper should drive the same long-press path a real user's press takes, and it should fail when that path does not handle the press.

Right now `longPress` measures and lays out the ListView at a fixed 480 by 800, looks up the row view, and calls `list.performLongClick()`. Nothing acts on the result: the if around it has an empty body holding only a comment about performItemLongClick. Then it unconditionally calls `list.setItemChecked(position, true)`. That last call is the problem. It checks the row whether or not any selection mode started, so the helper asserts nothing about the app's own behavior. Also, `performLongClick` on the list as a whole is a view-level long click, not an item long press, so it probably never reaches the multi-choice mode or item long-click listener at all.

What AbsListView runs internally for a row long press is its private `performLongPress(View, int, long)`. It is not public, so I'll reach it by reflection on AbsListView.class, pass the row, the position and `getItemIdAtPosition(position)`, and assert that it returns true, meaning something handled the press. Reflection failures get wrapped in an AssertionError. I'm dropping the manual measure/layout and the forced `setItemChecked`, so checking now comes only from the list's own handling. I'll also need imports for AbsListView and Method. If the row isn't laid out, `getChildAt` returns null. I need to confirm that callers idle the list into layout first. A test should pin down that a long press actually starts the selection mode and checks that row.